When no mark box is passed in, the anchor lookup for notes (story type 3) lands on the wrong box. It takes the last column's first laid-out box instead of the end of its endnote group. When no such column exists, it falls back to the part's layout container instead of the document's notes story. It can also fail when a box sits directly in a note group or column rather than in a box. The lookup should return the correct endnote anchor, or null.

Today, when md is null, I locate the last part of type 3 with findPart and use last.getAnchor().getBox(). getAnchor only returns the first box laid out in the column, so the anchor is the column's first box rather than the last box of its endnote group. I want last.endnoteNode().getLast() instead, and findStoryOfType for the search. The fallback casts part.getLayout().getContainer().getContent() to Siblings. That ties it to whatever container the part happens to sit in. Asking the engine for story 3 with getStory(3, false) is the real source of the notes. It can return null, so I guard that before taking getHead() and keep the early null return. The switch on layout types 4 and 32 stays as it is, just reading getHead().

Next, md.getParentBox() is assigned straight to a Box. For a box directly inside a note group or column, that parent is probably not a Box, so I return null unless it is one. Then I call getAncestor(2) on the parent itself, since getPartOf no longer seems needed for it. The root-or-same-part check is unchanged. Tests should cover: a column with an endnote group, no type-3 column with and without a notes story, a box parented by a note group, and a part outside the root.